The Actor constructor names the parameter that sets its score value `period`. That reads as a timing value, so anyone creating an actor can easily pass the wrong thing. The parameter should be named for what it is, the points awarded for the actor, so call sites and the field read clearly.

Right now the Actor constructor takes an int called `period` and only stores it into `scoreValue`. Nothing else in the constructor reads it, and timing comes from `bodyTiming`. So the name is just wrong. It points readers toward animation timing, while Sprite already handles timing through its own frame-time field. Renaming the parameter to `points` fits its real use without changing behaviour. The types and the argument order stay the same, so no caller breaks. I'm keeping the field `scoreValue` as it is because Sprite declares it and other classes share it.

Particle has the same `period` parameter feeding `scoreValue`, so I'll rename it there too to keep the two classes consistent. This is part of a wider renaming pass that also touches Sprite and Player2. A test only needs to confirm that the value passed in still ends up in `scoreValue`.